Several Robolectric test classes each carry their own private copy of the same startup steps: granting the start permissions, launching MainActivity, waiting for the agreement dialog and tapping "同意". Some also repeat the stored-user setup. When the app's startup flow changes, every copy has to be fixed separately. The tests should share one definition of these steps while behaving as they do now.

ServerJobsTest's start() grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and the two location permissions. It then builds MainActivity, waits for the latest ShadowDialog to show and clicks the view labelled "同意". ScreensTest does the same inside its reified start<T>(), and also keeps a private storeUser(phone). MapJobsTest has its own home(grant) and writes the user info in setup. introTabShowsTheServersDescription spells out the PrefUtils setUserInfo JSON inline. These copies can drift apart.

I'm moving the shared steps to top-level helpers in the common test utilities file, which already holds waitFor and the MockWebServer extensions. Those helpers are agreedStart(), storeUser with "13812345678" as the default phone, and a permission-granting helper. Since they are not inside a test class, they get the application from RuntimeEnvironment.getApplication() instead of a class's app property.

Here, start() keeps serving /version/findVersions first and then just returns agreedStart(). The intro test calls storeUser(). It must still store the user before start(), so the ordering stays as it is. The android.Manifest.permission import goes, since nothing here uses it anymore. The existing tests are the check: they should pass unchanged, which shows the shared start matches the old inline one.